The order status card reads its bound row through a `view` property on the shared Epoxy holder. Now that the holder is being aligned with the rest of the list code, that property is going away. The other row models read the row as `itemView`, the same name RecyclerView holders use. This model needs to follow so it still compiles and still shows the venue logo and the status title as before. Pending, accepted (with or without a ready message), ready, rejected, timeout and error must all keep their current titles.

Today `OrderStatusEpoxyModel.bind` goes through `holder.view` everywhere it touches the row. It uses it to build `AvatarCardBinding`, as the Glide context for the trimmed venue logo (with `ph_dummy` as placeholder), and to resolve every status title string except Error's. `EpoxyViewHolder` is becoming an open class that exposes `itemView` as a getter over `containerView`. That name is what the note, payment source, trend and venue models are moving to, so this file breaks once `view` is no longer the accessor.

The fix is a rename: every `holder.view` becomes `holder.itemView`. I could go through `containerView` directly, since it is already public on the holder. But `itemView` is the name the other models settle on, and keeping them all on one name matters more here. The `when` over `orderStatus` is left as it is. Pending and Timeout are still matched by equality and the rest by type. Accepted still prefers `readyMessage`, and Error still falls back to "Oops! Something went wrong.". A null or unmatched status still leaves the title empty. Since `itemView` just returns `containerView`, reading it before Epoxy has set the view still throws, exactly as the old access presumably did.

I should search for any remaining `holder.view` reads in other models that extend `EpoxyModelWithHolder<EpoxyViewHolder>`. A test should bind the model to a real inflated card with each status. It should check the title text, including Accepted with a null `readyMessage` and Error with a null title. It should also confirm that a null venue or logo still leaves the placeholder showing.